The contact-company and country mappers still supply defaults through the two-argument `orElse(value, default)` call, while the rest of the code reads `value.orElse(default)`. Convert these mappers to the extension form so default handling reads the same everywhere, with no change in the mapped values.

In `ContactCompanyShortResponseMapper.fromDto`, four defaults go through the top-level helper: `title` falls back to "-", `isIndividual` to false, the nested country's `alpha2Code` to "BY" and `hasValidation` to false. The extension `T?.orElse(other)` already exists, and other mappers such as the asset-permission one use it. Both forms return the value, or the default when it is null, so switching is purely a readability change. I keep the two-argument helper as a thin delegate to the extension, because callers I haven't converted may still use it. I also make the extension infix, which costs nothing.

The same replacement applies to `ContactCompanyResponseMapper`, `CountryResponseMapper`, `CountryNetworkMapper`, `ContactCompanyCreateRequestMapper` and `CommentResponseMapper`. A safe-call chain like `dto.permissions?.canViewContactCompany.orElse(false)` still works, because the extension is defined on a nullable receiver. A test should feed a DTO with null title, isIndividual, alpha2Code and hasValidation, and check that it still maps to "-", false, "BY" and false.